The home screen's bottom navigation works, but the resources behind it have names that say nothing about what they are. The tab views use ids that read like generic text-field ids. The tab labels, icons and the saved-list message use names derived from the activity or from the setter that uses them, with numeric suffixes. That makes it easy to pick the wrong tab, icon or view mode. I want every resource the home screen uses renamed after its purpose, across all code and layouts that share it. Tabs, labels, icons, analytics events and messages must behave exactly as they do now.

Today `selectTab` switches on `R.id.subtitle_text_3`, `R.id.unit_text`, `R.id.note_text`, `R.id.title_text` and `R.id.value_text`. These map to pager pages 0 to 4, as the comment above the method says. The names hint at subtitles, units, notes and values, not at the profile, my-list, settings, alerts and all-projects tabs. The same goes for the other resources. The labels are `home_activity_profile_text`, `home_activity_settings_text` and `home_activity_all_projects_text`. The alerts icons are `ic_home_activity` through `ic_home_activity_4`. The tab icons carry names such as `ic_profile_text_set_compound_drawables_with_intrinsic_bounds_2`. Nothing in these names tells you which view mode a drawable belongs to, or whether an alerts icon is the plain or the unread variant.

The fix is a pure rename. The tab ids become `profile_tab`, `my_list_tab`, `settings_tab` and `all_projects_tab`, and every `selectTab` call site follows. That covers `setupToolbar`, the keySelectTab == 1 handling, notification cases 13, 19 and 29, `showAlertsTab`, `showImportReport` and the back-press fallback. Strings are named for what they display: `tab_discover`, `tab_people`, `tab_more`, `tab_leads` for the limited-edition profile tab, and `list_saved_message`. Drawables get a `_mep` or `_iir` suffix for view mode 0 or 1, plus an `unread` marker on the alerts variant. Mode 0 uses the `ic_home_activity_2` and `ic_home_activity` pair and mode 1 uses `_4` and `_3`. When alerts are enabled, or `key_alerts_icon_type` is true, the first of each pair is chosen, which becomes `ic_tab_alerts_mep` or `ic_tab_alerts_iir`. The `_mep`/`_iir` suffix on the other tab icons follows which branch of the view-mode check uses each one, so mode 1 gets `_iir`.

I leave `R.id.title_text` alone. The generic name is probably used by other layouts, so renaming it here could break them. It can be handled separately. The alternative of adding comments beside the old names would keep the confusion at every call site, so I prefer renaming.

The ids are not private to this activity. `CardInfoBinding` registers the same ids in `sViewsWithIds`, starting with the container now called `linear_layout`. That binding, the layout XML defining the views, `strings.xml` and the drawable files all have to be renamed together, or the build breaks. The other view holders, `FilterBottomSheet`, `BaseActivity` and `PodcastDetailFragment` get the same kind of rename. For strings, the resource values must stay byte-for-byte the same. The analytics calls pass `getResources().getString(...)` as the event label, so changing a value would change the reported events. Because `selectTab` uses a `switch` on resource ids, the ids must stay compile-time constants in this module. That still needs a look if any of them end up in a library module.

Some edge cases need care. When a view mode's branch sets a tab's text to `""`, it stays `""`. The limited-edition path still relabels only the profile tab. The page indices in `selectTab` must keep matching the container order in `setupTabAdapter`. I update the doc comment so it names the new ids.

A test should pin the mapping from each tab id to `currentTabIndex` (0, 1, 2, 4, with alerts on 3). It should check the label each tab shows when selected, and the string sent to `AnalyticHelper.logEvent`. It should also cover the alerts drawable chosen for each combination of view mode and alerts state, in both `setupViewMode`-style code and the bundle-driven path. Finally, a snapshot of the resolved string values before and after would confirm that nothing user-visible changes.